Several Compose lambdas open by reading a static field from an activity class, such as MainActivity.currentState, into a local variable that is never used. This adds confusing dead reads and needless dependencies on activity classes. Clean them out so the UI code stays readable and decoupled.

In CleanerScreenContent, the BottomSheetScreen lambda assigns MainActivity.currentState to a local currentState and never uses it afterward. The rest of the body works only with sheetScope, composer and changed. Once that read goes, the MainActivity import has no other use in this file, so it goes as well. The same pattern of an unused static read appears in MainScreenContent, MenuTapHandler, ComposeContentLambda and RouteContent. I am clearing them all together. Where an activity import still backs a real use, such as a cast, I keep it. Where no use is left, as with JunkActivity in RouteContent, I drop it.

The reads look like plain static int loads with no effect on the lambda, but a first touch of a class can run its static initializer. I still need to check that nothing relies on MainActivity being initialized at this point. A test should confirm the bottom sheet still composes and skips exactly as before for each changed value.